The UI tests pick menu and clipboard rows by position, such as row 0, 2 or 3. They do this by calling the screen's onItemSelected directly and passing null for the item. When a menu is reordered or grows, these tests quietly select the wrong entry, and the null item never matches what a real touch sends. Tests should pick a row by its visible title, the way a user does. A missing title should fail clearly.

Today each test class keeps its own small pick helper: DrumEditorTest, StyleCreatorTest, and the clipboard helper in FileExplorerJobTest. Each one finds the ListViewBase and calls the owning screen's onItemSelected(list, adapter, null, pos), then idles. That hard-codes positions, so a menu change breaks the tests or, worse, makes them select something else. It also skips the list's own listener and passes a null item, which a real handler could depend on. I'll add one shared pick(ListViewBase, String) to RunningApp, next to the existing touch helpers. It walks list.getAdapter() and compares getItem(i).text.toString() with the title. It calls list.listViewListener.onItemSelected with the real row item and index, then idles.

Going through listViewListener means the event reaches whatever the list is wired to, not a receiver the test has to name. That also catches wiring mistakes, since a listener that is never set would now throw. Only the first matching row is picked, so duplicate titles would be ambiguous. When no row matches, the helper throws AssertionError naming the title, so a renamed entry shows up right away. The per-class helpers become one-line wrappers that pass titles such as "New style", "Save as" and "Paste", and their ListViewBase imports go away.